The shared session fields that the study-time tracker, the PDF reader, the video player and the course screen read carry names that do not match their use. The course-purchase flag is called "first launch". The review-mode flag is called "playing". The company id sent with study reports is called "default level". Other fields, such as the PDF page counter and the play position, are misnamed in the same way. Anyone reading the reporting code reaches the wrong idea about what "Bought", "Review" or "companyid" depend on. The wanted outcome is that these session fields carry names that say what they hold, and that reporting behaves exactly as it does today.

In the tracker, the "Bought"/"NoBuy" choice for priced courses reads AppSession.isFirstLaunch. The course screen sets that same field to true in its message case 18, resets it to false on creation, and gates opening the PDF reader on it. So it really means the current course is purchased. AppSession.isPlaying picks between "Course" and "Review" as the event category. The uploaded JSON's "companyid" comes from AppSession.defaultLevel. None of these names reflects the field's role, and the comment above the CourseType branch repeats the misleading name.

I want a pure rename across every reader and writer. The fields stay static session state with the same types and values, and nothing moves into a new holder or accessor. Changing how the state is stored would widen the risk in code that feeds analytics and study uploads. The names I'm choosing follow each field's use: isCoursePurchased, isReviewMode, currentCompanyId. The others touched elsewhere follow the same rule: currentPdfPage, playPositionSeconds, completeStatus, noteCount, examReportViewed and isCourseScreenResumed. The last one matters because the course screen sets isPaused to false in onPause and to true on resume, so the old name says the opposite of the truth.

In the tracker I have to update the CourseType ternary and its comment. I also update both StudyEnd branches and the Course/Review choice in the periodic action report. The purchased snapshot is taken when currentCourse is null and again on reset, and both places need the new name, as does the companyid put. Every other file that touches these fields has to move in step, or it won't compile. That makes the compiler the main check that no reference was missed. String keys such as "CourseType", "companyid" and the event names must not change, because downstream consumers depend on them.

A test should pin down that a priced course reports "Bought" only when the purchase flag is set and "NoBuy" otherwise, and that free courses report "Free". It should check that the StudyEnd category flips to "Review" only under review mode, and that the reported companyid equals the session's company id.